My Page, My Customer and My Activities are the same kind of screen: a toolbar with a back arrow, a translated title, and three tabs backed by fragments, with English fallbacks when the label table has no entry. Today each screen carries its own copy of that code and its own layout with its own view ids, so a fix to one can be missed in the others. I want them to share one implementation and one layout. Each screen should declare only its title, tab names and pages, and keep behaving exactly as it does now.

Right now MyPageActivity and CustomerActivity each extend AppCompatActivity and repeat the same onCreate. Each inflates its own layout (activity_mypage, activity_customer), fills label fields through initiatelangconstants, sets up its own toolbar with a back arrow that calls finish, and sets the title text. Each then builds an inner SectionsPagerAdapter over a ViewPager, sets the offscreen limit to 2 and attaches a TabLayout. The title and tab strings are fields with English defaults, such as "My Page" and "My Messages", which the label lookup may replace. The only real differences between the screens are the ids, the strings and which fragment sits at each position. My Activities probably follows the same pattern.

I plan to add an abstract base activity that owns all of that flow. Subclasses supply two things: labels(), an array of {label key, English fallback} pairs with the title first and then one pair per tab, and page(int), which returns the fragment for a position. The base reads lang_code from SharedPref and resolves each pair through dbHandler.getLabelName, falling back when the result is an empty string. Tab titles come from labels[position + 1]. The adapter count is labels.length - 1, and the offscreen limit is labels.length - 2. For three tabs that is still 2, so every page stays loaded as before. The adapter becomes an anonymous FragmentPagerAdapter that delegates to page(i).

I considered keeping the per-screen layouts and having each subclass pass in its ids. That would leave three near-identical XML files and push ids back into the subclasses, which is most of the duplication I am trying to remove. One shared activity_tabs layout, with ids txttabstitle, tabs_toolbar, tabs_container and tabs_tabs, is simpler. The cost is that every reference to the old per-screen ids has to move. A static helper called from each onCreate was the other obvious option, but it would still leave three onCreate bodies and three adapters.

Some details need care. The label keys in labels(), such as "my_page", "my_message", "my_expenses" and "my_target", have to match whatever the old initiatelangconstants looked up, and I still need to check those against the label table so translations keep working. The fallback check only treats an empty string as missing. That is probably what the old code did, but I should confirm that getLabelName never returns null here. Before, the label step had to run before the title and the pager read their fields. Now each pair is resolved through label() when it is used, so only lang_code has to be read first.

Other changes follow from this. The old layouts probably go away once nothing references them. CustomerActivity and, by the test's expectations, MyActivitiesActivity get the same treatment as MyPageActivity, each implementing page(int) with the switch its inner adapter had. Anything else in the project that looks up the old ids, such as txtmypagetitle, mypage_container, customer_tabs or myactivities_container, needs a search.

The customer-level test in MyPageCustomerTest already checks the title text, the ordered tab names and the contents of each page by position. I am keeping all of those assertions and only pointing them at the shared ids. That pins down what matters: the same titles and tab labels with the fallbacks intact, and fragments at the same positions. The message sent by one user still shows up for the reporting authority, expenses and customer rows keep their counts, and the third page of each screen still exists through the pager.